When a floating action mode is requested from a thread other than the anchor view's thread, a stale start task left in the controller is reused. It still carries old callbacks and menu populator. Each request should post a start task built from its own callbacks.

In the off-thread branch of ActionModeCoroutine, the code looks at controller.pendingTask. It builds a new DispatchTask2 only when that field is null, then posts whichever task it ends up with to the anchor. If an earlier task is still stored, the new request posts that old task. The old task holds the previous menuPopulator and callbacks, so the current request's callbacks never run and the wrong menu can be populated. The field exists so teardown can remove the posted task, but reusing its value ties every later request to the first one.

I will always construct a fresh DispatchTask2 with the current menuPopulator and callbacks, store it in pendingTask, and post it. This keeps the teardown contract, since the field still points at the most recently posted task. One edge case still needs a look: whether an earlier posted task that is overwritten should be removed or cancelled first, because teardown can then only reach the latest one. The on-thread branch stays unchanged. A test should make two off-thread requests with different callbacks and check that the second posted task carries the second request's callbacks and menu populator, and that pendingTask refers to it.